The pwarp command builds its "not a player" console message inline inside the command handler, while the other error messages in CPWarp are prepared once as fields. Bring this message in line with the rest so the class handles its messages consistently and stays easier to maintain.

Right now CPWarp keeps prefix, err_need_args and err_need_perms as fields, each built from the config with color codes translated, and the last two with %prefix% replaced. The console check in onCommand is the exception. When the sender is not a Player, it reads Messages.DontPlayer, does the same replace and translation inline, sends the result, and returns false. The behaviour is fine, but the formatting logic is duplicated and this message is handled differently from its siblings.

I'll add a field for this message next to the others, built the same way, and have the else branch send that field. I'm keeping the existing field pattern rather than writing a helper method, because that is what the class already does. One thing changes: the config is now read when the object is created instead of on each command. That matches the other fields, and it means a missing Messages.DontPlayer key now fails at construction, as a missing key already would for the other messages. A test should check that a console sender gets the translated, prefixed text and that the handler still returns false.